The info panel is out of step with the helpers it relies on. The sprite, font, node and slot APIs it calls have moved to clearer names, and the rest of the game already uses those names. The panel still calls the old ones, so it is inconsistent with its neighbours and probably no longer builds.

Player names on the progress screen, on the ranking list and when a badge slot is updated should come from the localized string table, as other screens already do. Everything the panel draws, and how it is laid out, should otherwise stay as it is.

Right now InfoPanel builds its children through a set of static and instance helpers. Sprite.codeCurrentCardIndex packs a face index that is then ORed with 0x20000000. Sprite.getFrameSize gives the size of icons such as 1073741835 and 1073741847. BitmapFont.FONT_HEIGHT drives nearly every vertical offset. The ranking list reads getFrameIndexHigh() from FormationLayout.getSlot(0). The row layout reads node.getSpacing(), and updateSlot ends with title.updateLayout(0). Player names come from Calc.getNameChars(index). Other classes are already moving to the new vocabulary: TextScreen reads BitmapFont.lineHeight and builds names with BitmapFont.getString(47 + 2 * value). So this file is the one still calling the old names.

Most of the work is a one-to-one rename. encodeFace takes the place of codeCurrentCardIndex, heightOf takes the place of getFrameSize, and lineHeight takes the place of FONT_HEIGHT. getTotal takes the place of getFrameIndexHigh, layoutChildren takes the place of updateLayout, and getHeightValue takes the place of getSpacing. I keep every argument, flag constant and arithmetic form exactly as it is. That covers the 0x20000000 mask, 704643072, 738197504 and the 5 * (5 + line height) thresholds. The height checks on the statistics page then still pick among the same three scroll-height branches. I could add forwarding aliases under the old names instead. But that would leave two names for one idea, and the other screens already call the new ones directly.

The name lookup is the one place that is more than a spelling change. I switch to BitmapFont.getString(47 + 2 * index) so that names come from the same string table TextScreen uses, with the same stride of two. This applies to the progress tag (index 0), the first-level menu (FormationLayout.getFocusIndex()) and updateSlot(param). I leave Calc.getDescChars as it is. The subtitle is still description, then a space, then the name. For index 0 the formula reduces to getString(47), so I write that literal directly. I still need to confirm that every index reaching these calls stays within the range the table covers. The ranking list runs up to 16 elsewhere, so I should check whether any slot or focus index can go past what the name entries allow.

The one rename I treat with care is getSpacing becoming getHeightValue in the cumulative counts array. This value feeds counts[countIndex] together with getPosY(). If the two accessors return different quantities, the stacked layout would shift. I need to confirm that getHeightValue is the same field under its new name, and not a different measurement.

Beyond this file, the renamed members have to exist on Sprite, BitmapFont, TextField and the slot type that FormationLayout.getSlot returns. Any remaining callers of the old names also need updating. The visible neighbours are already doing that: ActionSlot uses setAFlag, and BattleScreen uses setCoords and solver.resetCursor. I should also search for anything else that still calls Calc.getNameChars. If nothing does, it can probably go later, but that needs a look first.

For checks, a clean compile is the first gate. Beyond that, a test should pin down a few things. The badge and method icons should still carry the same packed action value for a given face index. The rank-medal TextField should still be sized to the icon height, with the medal frame offset at rank times that height. The progress subtitle for index 0 should equal the description text, a space, and string 47. updateSlot for an unearned badge should still fall back to face 10, and should still lay out the title after resizing it.